The restart button on the offline screen (layout begurk6) does not really recheck the network. Tapping it should bring the user back through the app's normal start screen. That screen reruns the connection check and either continues or shows the offline screen again, instead of leaving the user stuck.

Right now JavaTh6 keeps a field built with `new AdsClaaass()` and calls `checkNetworkConnectionStatus()` on it when restartapp is tapped. AdsClaaass is an activity, so an instance made with `new` is never created by the system and has no context or lifecycle. The check on it probably fails or does nothing useful. Nothing happens that a user can see, and the offline screen stays on top. The comment about rerunning the check through `obj` is wrong too.

The method should not be called on a detached instance. AdsClaaass's `onCreate` already runs the network check, so I'll start it with an Intent and `finish()` JavaTh6, which keeps offline screens from stacking up. With that, the `obj` field goes away.

A test should check three things. Tapping the button finishes JavaTh6 and starts AdsClaaass. That AdsClaaass starts nothing when online and starts JavaTh6 again when offline. Back on the offline screen still shows the "RESTART" toast and does not finish the activity.